The super-exposure dialog misbehaves when it is opened more than once or refreshed. Responses to apply requests and user status updates are tied to the host activity, so callbacks from earlier dialogs keep firing after the dialog is gone. The boost-click trace event is sent before the apply result is known, so it reports no outcome. Each countdown refresh leaves the previous timer running. The dialog should react once per action, only while it is on screen, report the real result, and run a single countdown.

Right now the apply handler observes `userExposeObservable` with `context as BaseActivity` as the lifecycle owner, and `userStatusObservable` is observed the same way. Those observers live as long as the activity, so every time the dialog is shown or the apply button is pressed another observer piles up. Stale ones then run `map.put`, `executeGetUserInfo` and the rest against a fragment that is already dismissed. I will switch both to `viewLifecycleOwner`, so the observers are removed when the dialog's view is destroyed. Because the apply observer is attached on each click, I will also call `removeObservers(viewLifecycleOwner)` on `userExposeObservable` first, so repeated taps within one view lifetime still leave only one observer.

The `PICK_BOOST_CLICK` trace is currently sent once after the branch, which on the apply path fires before the response arrives, so "result" is never in the map. I will send it from inside the observer after "result" is set, and separately in the pay branch right before it finishes. Inside the observer I use `context?.let` rather than `context!!`, because the callback can arrive after detachment. The pay branch keeps `context!!`, as it did before, since it runs synchronously from the click.

In the countdown refresh, `timer?.stop()` is called after `timer` is reassigned, so it stops the brand-new timer instead of the old one, and the old one keeps ticking. Moving the stop call before the new `CountdownTimer` is created fixes this. Tests should check three things. Opening the dialog and tapping apply several times gives exactly one callback and one trace event carrying "result". Nothing fires after dismissal. Repeated refreshes leave a single active timer.